The fantasy sports job tests (cricket, football, kabaddi) are fragile whenever they wait for the dashboard or contests screen to poll again after a pause and resume. Today they either count requests on the mock server or spin through nextRequest() until a prefix shows up. Both can hang or pass for the wrong reason if the looper never runs the poll, or if an unrelated request comes in first. I want these waits to be bounded, to match on the specific request expected, and to fail with a clear message naming it. I'd also like a shorter, shared way to get an activity's root view.

FantasyTest is the shared base for the per-sport job tests. Right now, to wait for a repeated poll, the callers do one of two things. Some spin `while (!nextRequest().startsWith(...))`. Others record `server.getRequestCount()`, pause and resume, then `waitFor` the count to go up, and afterwards assert on `nextRequest()`. The count check passes on any request at all, not the lineup or joined-contests call the test cares about. The football and kabaddi versions then assert `"fantasy/lineups {}"` exactly, which ties them to the body. The spinning loop has no bound of its own that I can see in FantasyTest, and I need to check how nextRequest() behaves when nothing arrives. Also, some of these requests are posted from the main looper, so a blocking take that never idles the looper could starve the very request it waits for.

I'll add a helper to FantasyTest, `awaitRequest(prefix)`. It loops for up to 5000 ms by wall clock. Each pass calls `idle()`, then `server.takeRequest` with a 10 ms timeout. It formats the request as path minus the leading slash, a space, then the UTF-8 body, the same "path body" shape the existing assertions use. If the text starts with the prefix it returns it. Otherwise it keeps going. On timeout it throws an AssertionError naming the prefix. A null poll becomes the empty string, which matches only an empty prefix, and no caller passes one. Requests that don't match are consumed, which is intended: it skips stray traffic. Callers that need a clean slate, such as the contests pause/resume checks, call `skipRequests()` first, so an earlier matching request can't satisfy the wait. Idling between polls also keeps main-looper posts that are already due moving, but delayed ones still need a separate clock advance.

I'm choosing a prefix instead of a whole-string match so callers can match on the path alone ("fantasy/lineups", "fantasy/joined-contests") or include a body prefix where it matters, like the gametype/matchtype fixtures calls. Matching on the prefix also means the helper works the same way the existing `startsWith` assertions do.

Separately, `activity.getWindow().getDecorView()` is repeated across FantasyTest and the sport tests. I'll pull it into `screen(Activity)` and use it in startContests, contest() and the team-builder player-count assertion, and the sport tests will switch over too. The tests to update are the CricketJobsTest, FootballJobsTest and KabaddiJobsTest resume cases. Each should now pin down that the specific poll fires after resume, not just that the request count rose.